The number-system list in the calculator makes every row clickable, yet a tap on an entry does nothing useful for the user. It still gives touch feedback and keeps dead wiring in the adapter. These rows are meant to be reference entries that show a value in decimal, binary, octal and hexadecimal and nothing more. They should no longer respond to taps, and the adapter should no longer offer a way to register click handling.

Today NumberSystemAdapter holds a public OnItemClickListener field and a setOnItemClickListener setter. Its inner ViewHolder implements View.OnClickListener and registers itself on itemView in the constructor. Its onClick reads getBindingAdapterPosition and forwards to listener.onItemClick only when a listener is set and the position is not RecyclerView.NO_POSITION. Because setOnClickListener is always called, each row is clickable even when nobody has registered a listener, so it can take taps with no effect. The rows are plain display items for titleText, infoText and the decimal, binary, octal and hexadecimal texts. Setting a no-op listener, or keeping the setter and never calling it, would leave the rows clickable. I will remove the whole click path instead: the field, the setter, the OnClickListener interface on ViewHolder, the setOnClickListener call, the onClick method and the app.listener.OnItemClickListener import.

Any caller of setOnItemClickListener on this adapter will stop compiling. The screen that builds it probably needs its call and handler removed, and that still needs a look. OnItemClickListener may still be used by other adapters, so I leave the interface itself alone. If the row layout sets a clickable background or ripple in XML, that probably needs checking as well. A test should confirm that the adapter still binds both item modes and still reports items.size(), and that a bound row's itemView is no longer clickable.